The mixin handlers and event hooks use inconsistent, misleading parameter and field names. In this file, the PoseStack parameter is called modelView and the SubmitNodeCollector is called bufferSource. That makes the code hard to read and compare across mixins. Names should be uniform and describe their roles, with no change in behaviour.

In this mixin, the handler injected at RETURN of the EndComingRenderState submit names its PoseStack parameter modelView and its SubmitNodeCollector parameter bufferSource. Neither name matches the type, and bufferSource differs from the other light mixins. Most of those use poseStack, and several use crumblingSubmit or collector for the collector. The handler only reads renderState.entity to queue a light through LightRenders.addLight, so the names are cosmetic. They still mislead anyone comparing the mixins side by side. I rename them to poseStack and collector to match the convention I'm settling on elsewhere.

Renaming parameters is safe for the mixin. The @Inject descriptor binds by type and order, not by name, so I leave the method target string and the addLight arguments untouched. The same pass tidies the other mixins and handlers, such as the context keys and event methods in ChestLightClient and AcademyHandler. A compile plus an in-game check that the light still appears is enough verification.